Removing a key from the factory-value expire cache hands back an object that is still treated as belonging to the pool. It can be reset and handed out again for another key while the caller still holds it. A removed value should belong to the caller alone, keep its contents, and never be reused by the cache.

In `Z0ByteObjectFactoryValueExpireCache.remove`, the code finds the slot, takes `values[index]` and then calls `removeEntry(index, true)`. That shared path is built for eviction. It probably resets the value and keeps it parked in the slot so a later lookup can reuse it. For `remove` that is wrong, because the object is returned to the caller. If it is also reset and recycled, the caller's reference silently changes when another key lands in that slot. I will do the work inline instead of adding another flag to `removeEntry`. That means calling `rl.onRemove` when a listener is set, nulling both `keys[index]` and `values[index]`, then calling `compactChain(index)` and decrementing `size`. The freed slot then gets a fresh object from the factory when it is next handed out.

In the test, the factory's `resetObject` will clear any `StringBuilder`, so a wrongful reset becomes visible. The test puts a builder holding "a" under A, removes it, and checks that it still reads "a". It then checks that `getOrEmpty(B)`, whose home slot is the one A just freed, does not return the same instance.